The model classes in the app and common packages do their null-parameter checks and field-by-field equality through a project-local RuntimeChecks helper. This includes UserProfileModel, RoomListDisplayedUser, ApiResult and ChatListUiState. Different classes also call differently named variants of that helper. We want these classes to use the standard Kotlin runtime helpers already on the classpath, and to stop depending on the local one. Constructor checks and equals must behave exactly as before. That gives one consistent place for these checks and leaves less in-house code to maintain.

In UserProfileModel the constructor calls RuntimeChecks.checkNotNullParameter on useridx. That is the only argument it checks, and the others may hold null. equals casts the other object and then compares useridx, username, editedName, profileMessage, multiProfiles, updatedNotiTime, isActive and isDropOut, each through RuntimeChecks.areEqual. It returns false on the first mismatch. The class imports nothing for RuntimeChecks, so the helper probably lives in the same package. I want these calls to go to kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter and areEqual have the same shape, so each call maps across one-to-one once the import is added. The field order, the early returns and the set of compared fields all stay as they are.

I am not wrapping the local helper or adding a new shim. Calling Intrinsics directly removes the extra layer and matches what the other model classes need. The other call sites are not uniform, though. RoomListDisplayedUser uses checkNotNull, and I keep it as Intrinsics.checkNotNull. ChatListUiState uses checkParameterIsNotNull, and there I switch to Intrinsics.checkNotNullParameter so every constructor but RoomListDisplayedUser's checks the same way. The empty name string passed to these checks stays empty everywhere. The (Object) casts on the String comparisons stay as they are. Long and Boolean fields already resolve to the Object overload of areEqual. Once every caller is moved, whatever remains of RuntimeChecks still needs a look. The files I have not opened yet may reference it too.

The edge cases that matter are nulls. Two instances with null in the same nullable field must still compare equal, and null against a non-null value must not. Passing null for useridx must still fail in the constructor. A test should cover these cases. It should build two UserProfileModel instances with all nullable fields null and assert they are equal. It should then vary each field in turn and assert they are unequal, and assert that a null useridx throws. The same pattern should apply to the other migrated classes.